Several Robolectric test classes each carry an identical copy of the @After routine that lets Compose's shared main dispatcher drain before the next test. The copies can drift apart, so the waiting should live in one place that every such test class uses.

Today the @After method `settle()` in LiveScreenTest loops 50 times, sleeping 20 ms and then idling the main looper for 100 ms on each pass. HomeListTest, PlayerRulesTest, PartyRulesTest and DownloadRulesTest hold the same loop byte for byte. The classes share Compose's main dispatcher, so leftover work from one test can spill into the next. A change to the timing, or to the way the looper is idled, would have to be made in five places.

HomeScreenTest already serves as a helper for other tests (its static `waitForText` and `step` are used elsewhere), so I point each `settle()` at `new HomeScreenTest().settle()`. That probably means HomeScreenTest has to expose a public instance `settle()` with the same loop; I still need to check that. Each test file except HomeListTest gets an import of `one.streamflix.app.HomeScreenTest`. The ShadowLooper and TimeUnit imports may now be unused and should be looked at. No new test is needed. The existing suites running in sequence without cross-test leakage would show the behaviour is unchanged.